The screen-size check used across the dialogs is called "is tablet", but it returns true when the screen diagonal is below the threshold, which means phones. Every caller reads backwards. The check should be named for what it actually detects, with on-device behaviour left exactly as it is.

In MessageBubble, a true result from BaseGame.isTablet() switches to FontSize.MEDIUM and a 670-wide bubble, and a false result gives 550. The method's doc says it returns true when the diagonal is smaller than tabletThreshold, which is 6 inches, and its own example is a 5.5-inch phone. AmplitudeEvent already maps true to "Phone", so the naming is simply inverted. I could flip the logic to match the name instead. That would swap every sizing decision, because the larger fonts and widths are meant for small physical screens. Renaming keeps all layouts identical and makes the code read correctly.

Every caller has to move in the same step, or the build breaks. That covers SpeechBubble2, SultanBubble, MessageDialog, MessageDialog2, ChoiceButton, DialogShowAction and AmplitudeEvent. Comments that say "tablets" need to say "phones". The tabletThreshold field can keep its name. A test should pin that a 1080x1920 screen at 400 ppi counts as a phone and gets the 670 width, while a large screen gets 550.